The movie list adapter's item provider extends an `ItemProvider` imported from a bare `provider` package. That import does not point at the BaseRecyclerViewAdapterHelper provider class the adapter framework expects. The movie list should resolve to the real library base class so the module compiles and renders rows again.

Right now MovieAdapter registers a MovieItemProvider, which extends ItemProvider from `provider.ItemProvider`. That short package is unlike the rest of the file's imports, which use full package paths. StkProviderMultiAdapter's addItemProvider probably expects a subclass of the chad library's `com.chad.library.adapter.base.provider.BaseItemProvider`. The provider's overrides, getItemViewType and the rest, are written against that base. I am pointing the import and the superclass at BaseItemProvider and keeping the generic type StkResBeanExtraData<MyStkResMovieExtra>. Writing a local ItemProvider shim would also compile, but it would duplicate the library class for no benefit.

The same broken import sits in HomeInfoAdapter, HomeMoreAdapter, ActorAdapter, UrlAdapter, MyCollAdapter and PlayAdapter, so they all get the same fix. Other short imports in the activities, such as the RefreshLayout and TypeToken ones, are being fixed alongside. The only real check is that the module compiles and that the movie list still inflates and binds its rows through the provider. The convert body here stays the same.